When a gallery photo is chosen as the lock screen wallpaper and it loads, the lock screen comes up without the weekday and date line. The date is only filled in when no gallery photo is used, so people who pick their own photo lose the date. The weekday and date, formatted for the device locale, should always appear, whichever wallpaper is in use.

In the ScreenLockView setup, the date line is built last. DateUtils.formatDateTime produces a weekday string and a date string, and dateView gets them joined with a comma. Before that, the code reads "gallery_select_photo" from the shared preferences. If the URI is non-empty and wallpaperLoader.load returns a drawable, the method returns early, as its own comment says. That early return is the cause: dateView is never set when a gallery photo loads, and only the fallback wallpaper paths reach the date code.

I can fix this in two ways. I could copy the date code into the gallery branch before its return, but then the same formatting lives in two places. Or I can move the date block above the wallpaper logic, right after slideText is found. I prefer the move. The date has nothing to do with the wallpaper, and it means no future early return can skip it. The gallery comment then needs trimming so it no longer talks about skipping the date line.

The edge cases are an empty URI and a URI that fails to load, where load returns null. Both already reach the date code, so nothing changes for them. A test should pin down that dateView shows "weekday, date" when a gallery photo loads, and also when no photo is set.